The order-flow test for jobs 7 and 8 checks that a wallet-balance payment succeeds and shows the amount on the finish page. It never checks that the payment reaches the wallet bills. A balance payment should appear there as an outgoing bill for the current month, with its amount, date and success status. That bill record needs to be covered too.

Today the jobs 7 and 8 test turns the wallet on and marks billing paid, then pays by balance. It checks the online finish page and the pay_pwd_check/InitPwdDialog path. Last, it taps "返回首页" and checks that the home-tab broadcast carries 0 under "ShopTabsActivity". Nothing in it opens the bills, so a payment that never gets written to the expense side would still pass. The card-payment test is gaining the same kind of check, and WalletTest is getting a shared outBills helper. That helper opens MW_BillTabActivity, waits for the 收入 tab, switches to 支出 and returns the first month group as text. I'll reuse it here rather than drive the tab activity again inside this test.

The assertion should pin the whole row: "本月 open: -65.00 支付 <today> 成功". I build the date with SimpleDateFormat("yyyy-MM-dd") at run time so the test doesn't depend on the day it runs. The amount is negative because it is an outgoing bill. This order's total is 65.00. The check goes at the end, after the home-button broadcast, once the payment is done. I'll also extend the test's doc comment to mention that the bills list the payment.